The data-loading method in ApproveOutgoingDoneFragment is named getApproveAbsentDoneData, though it loads completed outgoing approvals, not absences. Several other list fragments reuse the same copied name too, which makes them misleading to read and search. Each loader should be named for what its fragment actually loads. Behaviour must stay the same.

ApproveOutgoingDoneFragment loads its list through a private method, getApproveAbsentDoneData(boolean isRefresh). It is called from three places: onRefresh after resetting mCurrentPage to 1, onLoadMore after incrementing it, and autoRefresh after showing the wait bar. The method fills searchParam with three keys, among them customerId and pageNo, and then sends the request. The name says "Absent", but this fragment handles outgoing approvals. The name was probably carried over from a copied fragment, and the same thing shows up in RoomDoneFragment, ApproveBusinessDoneFragment, ApproveBusDoneFragment and others.

I'll rename the method to getApproveOutgoingDoneData and update all three call sites. The signature and body stay the same, and so does the isRefresh meaning (true replaces the list, false appends). The method is private, so nothing outside this file can break. The other fragments need the same treatment, each named after its own data. A compile is the main check. A test could confirm that refresh still requests pageNo 1 and that load-more asks for the next page and appends.